Our issue-reply screen builds its network requests with its own helpers for the common parameters and the image upload body. Other presenters each use differently named helpers for the same job. I want this screen on the shared base presenter so replies and image uploads are built the same way as everywhere else. What reaches the server must not change.

ReplyIssuePresenter currently wraps the reply fields with buildIssueParams(map) before calling createReply. It builds the upload body with buildImagePart(imagePath). These helpers probably live in whatever BasePresenter it extends today. The same pattern is repeated across presenters under names like buildParams, buildIssueParams, e and c. I am moving this presenter onto the compat_component BasePresenter. Its shared addCommonParams replaces buildIssueParams, and its buildMultipartBody replaces buildImagePart. That matches how the sibling presenters are being changed, rather than keeping a local wrapper around the old helper.

The shared multipart helper takes a starting index and a list of paths. For a single upload I pass 0 and a one-element list built with Collections.singletonList, which needs a new import. The 0 is only the part index. It is separate from the index argument, which still just travels to the callback. I still need to check two things. First, that the part name and media type from buildMultipartBody match what buildImagePart produced. Second, that addCommonParams adds the same common fields buildIssueParams did. The scheduling and the RetryWithDelay(2, 0) retry chain stay as they are. A test should pin down that the createReply parameters and the upload multipart body are unchanged for one image path.